Unlocking a booked appliance from the booking screens does not work end to end. When a booking screen opens the pairing screen for an unlock, no scan or code entry follows. A code typed by hand goes into the add-appliance flow instead of being returned. Leaving the scan without a code strands the user on an empty screen. After a scan error, scanning does not resume. The laundry details opened after a scan lack the free period the scan found. The UC1 unlock sends the scanned code where it should name the booked target device.

Today the pairing screen reads its settings from the incoming bundle: the sweep function type, the book id and the UC1 flag. It ignores the plain "unLock"="1" extra that the booking screens set. Its onActivityResult only reacts to Constant.BIND_SUCCESS. It passes on whatever bindAddress this screen holds and ignores any "tmpCode" a child sends back. So a code read by a child screen never reaches the booking caller. Any other result leaves this screen open with nothing to do. On the add-appliance scan screen, a non-empty bindAddress always starts AddApplianceEndActivity, even during an unlock, so a typed code goes into the add flow.

The plan is to read "unLock" straight from the intent, because the booking screens send it as a plain extra and not inside the bundle. In unlock mode, the screen starts AddApplianceActivityNext with the same extra and waits for a result. On BIND_SUCCESS it takes "tmpCode" from the returned data, falling back to the current bindAddress so that codes this screen scans itself still work. It then passes that code up and finishes. If the unlock child returns without success, this screen finishes too. On the child side, a non-empty bindAddress in unlock mode returns BIND_SUCCESS with "tmpCode" and finishes, so a typed code is handled like a scanned one. I could instead teach this screen to handle typed codes itself, but the child already owns scanning and manual entry, so returning its result is the smaller change.

Edge cases. onActivityResult checks only the result code, not the request code, so in unlock mode any child that returns something other than BIND_SUCCESS now closes this screen. I need to check that no other child started from here relies on this screen staying open. The launch of the child sits in the setup code, so if that code runs again when the activity is recreated, it may start a second scan screen. That needs a look. When no code comes back, the fallback keeps the old bindAddress, which is probably empty in unlock mode.

Three smaller fixes belong in the same change. When the scan result carries an error, the toast shows and then nothing happens. Calling requestCameraPermission there should resume scanning, which is probably what the unrecognised-code path already does; I will confirm that. The UserDeviceDetail built for the laundry details has no time window, so I set startTime and endTime from defaultStartTime and defaultEndTime, using 0 when they are null. In the UC1 path, the booking is found by matching deviceId against uc1TargetDeviceId. The unlock call then passes bindAddress, the scanned code, so the request names the wrong thing. It should pass uc1TargetDeviceId, the device the booking was found by.

Tests should cover these points. Opening the screen with "unLock"="1" launches the scan screen. A typed code returns BIND_SUCCESS with that code as "tmpCode" to the booking caller and does not open AddApplianceEndActivity. Backing out of the scan closes both screens. An error result shows its message and resumes scanning. The details carry the scan's start and end times, or 0 when missing. The UC1 unlock request carries the target device id, not the scanned code.